The shopping response bean cannot hold what the goods-list endpoint actually returns. `code`, `data` and most numeric fields are typed as plain strings, so the nested goods list never arrives as objects. The recommended-goods screen expects a list of goods items from `ShoppingResponseBean` and cannot get one. The bean should match the real JSON shape: a numeric code, a data object holding a list of goods, numeric prices and discounts, and a typed return list. It should also carry the identifiers and recommended-detail block each item comes with, so items can be passed between screens and used to open a goods-detail view.

Right now `ShoppingResponseBean` declares `code` and `data` as `String`. `DataBean` has no fields of its own. Inside `ListBean`, `returnList`, `couponDiscount`, `price` and `preferential` are all strings, and `ReturnListBean.returnMoney` is a string too. The nested classes exist but nothing connects them. `getData()` returns a `String`, so a JSON mapper has no way to build the list of `ListBean` objects. The recommended-goods fragment observes `List<ShoppingResponseBean.DataBean.ListBean>`, and with this shape there is no list to feed it. The bean looks like it was sketched from field names without looking at the payload's types.

My fix is to type the fields after the JSON. `code` becomes `int` and `data` becomes `DataBean`. `DataBean` gets a `List<ListBean> list` with a getter. `returnList` becomes `List<ReturnListBean>`, and the money fields become `int`. Each item also carries `goodSign`, `goodId`, `taskid` and a nested recommended-detail object, so I'm adding those. That object holds coupon data, including start and end times as `long`. An alternative is to keep strings and parse them at the call sites. That would spread conversion code across every consumer and still not fix the nesting, so fixing the model is cleaner.

Items will probably be handed to a detail screen through an Intent or Bundle, so `ListBean`, `ReturnListBean` and the new detail class implement `Serializable`. Every nested type reachable from a serialized item has to be serializable too, or serialization fails at runtime. `ShopGoodsDetailsBean` will reuse `ShoppingResponseBean.DataBean.ListBean.ReturnListBean` for its own return list, and its code may build those objects itself. So `ReturnListBean` gets setters for `returnPri` and `returnMoney`.

There are edge cases to handle. Switching money fields to `int` assumes the server sends whole numbers, probably in cents or a similar unit. If it ever sends decimals or numeric strings, mapping could fail or lose precision, so I need to check a real payload. Coupon times are `long` because they are probably epoch milliseconds, and `int` would overflow. Missing numeric fields will default to 0 rather than null, so the UI can't tell "absent" from "zero". `list` can still be null when `data` has no list, and callers should guard against that.

Other beans follow the same pattern, and I'm fixing those alongside this one: order response, doctor category and list, PDD category and activity, and goods details. The fragment now reads `viewModel.goodsList`, and the view model needs a look to make sure it exposes that. Any code that compared `code` to a string, or parsed price strings, has to switch to ints. A test should deserialize a sample goods-list JSON and assert three things: `code` is an int, `data.list` has the expected items with numeric price, preferential and couponDiscount values, and `returnList` and `recommendGoodDetailResponse` are populated. Another test should serialize and deserialize a `ListBean` to confirm it survives intact.